The native player controller reports the wrong video width: it returns a value taken from the video info's VR mode, not the real width of the frame being played. It also cannot take part in the cloud player's new playback flow. The host needs to store and read back the cloud config and the pre-roll ad holder per playback. It also needs to set autoplay and the start position, ask whether the real video (not an ad) has started, and get the current position as "mm:ss".

Right now getVideoWidth returns getVideoInfo().getVrMode() when video info exists, and 0 otherwise. That is a VR flag, not a width. Anything that sizes the surface or checks orientation from this value gets nonsense. The media player already knows the decoded width, so I'll return this.mediaPlayer.getVideoWidth() directly. I'll drop the hasVideoInfo guard, because the width comes from the player and not from the info. I'm assuming mediaPlayer is always set by the time this is called, and that still needs a check.

The PlayerController interface gains getters and setters for the cloud config and the ad plugin manager, plus setAutoPlay, setStartPosition, isRealVideoStart and getCurrentTimeText. The controller must implement all of them. The config and ad manager are plain fields, typed Object, that stay null until set. CloudPlayerContext sets both. Autoplay and start position go to videoStreamSelector, with a null check, and the 1/0 int becomes a boolean. isRealVideoStart returns the existing realVideoStarted flag. The time text divides getCurrentPosition by 1000 and formats minutes and seconds as two-digit fields. Minutes are not capped, so an hour or more of play shows 60 or higher. Tests should check the real width from the player, the round-trip of config and ad manager, and the "mm:ss" format at positions such as 0 ms and 65000 ms.